The profile main page holder no longer fits the profile screen it renders. It still types the subscription handler with the old click-callback type instead of the profile menu action. It also hands its stored handlers to ProfileContent by their old names and shapes, not in the order and form the profile route (ProfileMainPageContent) uses. Avatar picks in the grid now arrive as URLs, while the contact handler expects an index. Please make the holder render the profile page with every tap reaching the right handler.

Right now ProfileMainPageLambda stores thirteen values and, when invoked, calls ProfileContent passing each stored value by name, one to one. That relies on ProfileContent's parameters matching the stored fields in both name and type. subscriptionActions is still typed as ProfileRevampClickCallback from profileactions. The profile route hands things over as the ProfileMenuAction type from profile.revamp.navigation, in its own order, so the holder probably no longer lines up with ProfileContent.

I am switching subscriptionActions to ProfileMenuAction. In invoke I pass the arguments positionally, in the order ProfileMainPageContent uses. Most handlers get wrapped in small lambdas such as { subscriptionActions() } or { goalsActions(it) }, so each adapts to the slot it fills. Matching by name no longer helps, because the handlers and the slots do not line up by name. For example, subscriptionActions goes right after avatarUrlList, and sheetController now comes before notificationActions. emergencyActions, preferencesActions and onBackClick pass through unchanged. Since every slot is now positional, the order is the main risk, so I need to check each position against ProfileContent's parameter list.

The avatar grid now reports a tapped URL, while contactActions still takes an index. I map one to the other with avatarUrlList.indexOf(url). If the URL is not in the list, indexOf yields -1, and a repeated URL resolves to its first position. Whether contactActions copes with -1 still needs a look. The avatar sheet makes the same URL-to-index change on its side with indexOfFirst. A test should invoke the holder with recording fakes, tap each control, and check that the right handler fires. It should also check that tapping an avatar sends its position in avatarUrlList.